Several lookup methods in UpgradeService query the database through `dao` but never release the connection afterwards. Over time this can leak connections. Each of these methods should always release its connection once it finishes, whether the lookup succeeds or throws.

Four methods in UpgradeService use `dao` inside a try block. Two resolve a host IP from a mission id (`mId`) or a `systemId`. Two build and return `pushFileList`. Each catches `Exception`, either logging it with `logger.error` or calling `printStackTrace`, and then carries on. Nothing releases the connection `dao` is holding, so every call probably leaves one open. I need to confirm what `dao.clearConn()` actually does before relying on it. It fits best in a `finally` on each existing try. That covers the normal path and the caught exception, and it runs before the later `StringUtils.isEmpty(hostIp)` check and the `return pushFileList`. Releasing only after success, or once per catch branch, would miss cases.

One edge case needs a look. If `dao` is shared and some caller is already inside a larger unit of work on the same connection, clearing it here could break that caller. I should check who calls these methods. A test should make the query throw and check that the connection is still released, and that the partial or empty list is still returned.